The candidate bar's drawing code works with geometry and state fields whose names hide what they hold. Item and button positions are called x and y, but the drawing treats them as top-left corners, while the label coordinates are really the centre of the cell. The indicator's visible flag actually means "the extra/expand area is shown", and the state getters return Drawable state sets. These vague names make the paint routines hard to check and easy to get wrong when translating the canvas or placing text. Rename them so each name says what it holds. The bar must look and behave exactly as it does now.

Each paint routine in CandidateBarView follows the same pattern. It calls c.save(), translates the canvas to an item's or button's origin, sets a drawable's bounds to (0, 0, width, height), draws, and restores. For candidate items the origin is innerX/innerY. For the expand button, the hide arrow and the open/close handle it is x/y. For the drag area it is dragBounds.x/y. Label text is drawn at labelX, and the baseline is labelY plus half of (text size minus descent). In other words, labelX/labelY are the centre of the cell, while x/y and innerX/innerY are the top-left corner. Both kinds of coordinate use the same short names, which is why this code is hard to read.

The fix I want is a rename in the geometry types, with every caller in this view updated to match. Items get innerLeft/innerTop and centerX/centerY. Buttons, the handle and dragBounds get left/top. The width/height fields and innerWidth/innerHeight keep their names, because they are already clear. The rename only makes sense if these fields really hold the top-left and centre values, so the types that define them need a look. I do not want to change any arithmetic here. The translate-then-draw-at-zero approach stays, and so does the baseline formula. I also update the comment above it so it refers to centerY, while keeping the same 40 px size, 10 px descent, 15 px example.

The state getters are next. Each returns an int array that goes straight into Drawable.setState. I rename them so the name says it is a drawable state set: drawableState() on the expand button and getDrawableState() on the indicator and the handle. The two naming styles are uneven, and I need to match whatever the owning classes actually declare. In the same area, the indicator type ToolbarPanelIndicator becomes PressIndicator. Its visible flag becomes extraVisible, because the only thing it controls here is whether the extra-area background and the expand icon are painted. item.getColors() on tool items stays as it is in this file.

Alongside this I am adding a KeyColors class that holds the state arrays: normal empty, pressed mapped to state_pressed, active to state_checked, locked to state_selected, plus normalState and pressedState. Giving these arrays one shared, documented home makes it clearer what the drawable-state getters return. Getters like getColors() probably hand back one of these, but I still need to check how the owning classes build their arrays.

I could have left the fields alone and added comments at each use. But the same ambiguity would still show up in every other file that touches these types, and it would never go away. Renaming through the types means the compiler finds every use, so no call site can quietly keep the old meaning. The cost is that all other users of these classes have to change too: the touch handling, the layout code that fills the fields, and any other views. A rename is mechanical, but a missed site simply won't compile, which is what I want.

Edge cases are limited, because the behaviour should be unchanged. The risk is a field that was named x but was filled with a centre value somewhere, or the reverse. After the rename such a case would look correct while drawing in the wrong place. A test should check that for a laid-out bar each item's innerLeft/innerTop and centerX/centerY match the rectangles the layout produces. It should also check that the expand background and icon are drawn only when extraVisible is true, and that setState gets the pressed array while a button is held and the normal array otherwise.